When buddies are switched off in the club settings, making an event reservation and confirming Done leaves the member on the reservation screens. They do not land back on the upcoming events list, as they do when buddies are on. Going back from the questionnaire and reserving again also loses the guests' questions. Both flows should end where a member expects. Two behaviours that currently have no tests should also be pinned: a reopened seed reservation should show its guests and date, and seats taken on one day of a multi-day event should leave the other day's availability alone.

DockActivity.setFlagFromEvent currently throws its argument away. Its own comment says no screen reads it. Utilities.downloadAndSyncICalFile only loads the member's reservations and writes them into the device calendar, so nothing navigates after it runs. I think that with buddyEnabled false, the finish path depends on that sync to leave the reservation. The member then stays on the reservation screen instead of returning to UpComingEventsFragment, which is where the buddies-on Done path ends.

I could add navigation to every caller of the sync, but the flag already exists and is set at the right moment. So I'll make it real. DockActivity stores the value and exposes isFlagFromEvent. At its start, the sync checks the flag, clears it, and presses back twice to pop the reservation and its event, the same way Done does. Clearing the flag before popping matters, because a later sync that is not tied to a fresh reservation must not pop screens the member is on. I also need to check that every place that sets the flag really has exactly those two screens on top. Separately, the reservation fragment's submit currently clears getEventAttendees() before replacing it with listGuests. On a second submit after coming back from the questionnaire, those are the same list, so the clear wipes the guests. That clear has to be skipped when the two lists are the same object.

In this test class I'll add a test that sets buddyEnabled to false on DockActivity.settingsConfiguration through ReflectionHelpers. It then opens "Wine Tasting Evening", goes next, creates, confirms the dialog, and waits for UpComingEventsFragment.

While I'm in here, I want two more behaviours pinned. The first reopens seed reservation 6 and accepts the dialog. It checks that guest row 1 reads "Jane Doe" and that txtSelectDays matches a weekday, month, two-digit day "at 10:00 AM - 1:00 PM". The second toggles day 1 of event 3 through the schedule popup's listMenu, ticks the checkbox, and reserves. It then reopens the event, declines the dialog, and expects "Available : 9". Switching to day 0 should then show "Available : 10", so the booking only uses up seats on the day it was made for. A small toggleDay helper keeps the popup clicks in one place.